The account-creation screen's validation code sets view visibility with bare numbers: 0, 4 and 8. Someone reading it has to remember which number means visible, hidden-but-spaced, or gone. One comment in the file explains 0 and 4, but most call sites have no comment at all, and a wrong digit would compile and quietly break the layout. I want every visibility change in this fragment to say plainly what it does, with no change in behaviour. This matches the same cleanup being done on the login screen and the country and market selection screens.

CreateAccountFragment decides what to show in three areas: the email field, the password field and the repeat-password field. Each area has a container, an icon, and, for the password, an unallowed-character hint. Today every one of those views is driven by setVisibility with a literal integer. The show methods and setEmailIcon, setPasswordIcon and setRepeatIcon pass 0. The reset methods pass 4. The three hide methods pass 8. The initial setup passes 4 to each container and to unallowedCharText before calling the matching hide. The special-character branch toggles unallowedCharText between 0 and 4.

The trouble is readability and fragility, not a wrong result. Only one spot carries a comment, "0 is VISIBLE and 4 is INVISIBLE", and nothing near the 8s explains them. A companion listener elsewhere has a comment saying 8 is View.GONE and 0 is View.VISIBLE. So the meanings are known, but the reader has to hunt for them. A slip between 4 and 8 would still compile, yet it would change whether a hidden hint keeps its space. That difference matters here: the unallowed-char hint is meant to keep its space when hidden, while the containers should collapse.

My plan is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call in the fragment. Since those constants hold exactly the values the literals hold, the runtime behaviour is identical. I considered wrapping the calls in small helpers like show or hide, and the existing showPasswordValidation and hidePasswordValidation already hint at that style. But helpers would hide which of the two "hidden" states is meant, and that distinction is the whole point. The named constants keep it visible at each call site. The comment next to unallowedCharText can drop its number-to-name translation, since the code now says it. I'll keep only the note that the hint keeps its space when hidden.

The setup sequence needs care. It sets each container to INVISIBLE and then immediately calls a hide method that sets it to GONE. The comment there explains that the containers start out taking no space. That ordering should stay exactly as it is, with only the spelling changed. The same goes for showEmailAssertion: it makes the container visible before a switch with no default branch. I'm not touching that logic. The reset methods also swap the icon image back to icon_login_correct_big while hiding it, and that pairing stays unchanged.

Outside this file, the same substitution is going into LoginActivity's toolbar handling, MarketSelectionListener and CountrySpinnerSelectListener. LoginActivity also gets FragmentTransaction.TRANSIT_NONE in place of a bare 0. AbstractCountryFragment gets Context.TELEPHONY_SERVICE in place of the "phone" string. In this fragment I still need to confirm that android.view.View is imported. If it isn't, adding the import is the only other edit required.

A test should pin down behaviour that was correct before and must stay correct. After initialisation, all three containers should be GONE and unallowedCharText INVISIBLE. After each set-icon call, the icon should be VISIBLE, and after each reset, INVISIBLE. The hide methods should produce GONE and the show methods VISIBLE. With unallowed characters present the hint should be VISIBLE, and with none it should be INVISIBLE rather than GONE. That last check guards the spacing behaviour the comment describes.